In the playlist manager service, the status preferences are opened with a bare 0 as the access mode. Readers have to know that 0 means private. The named Android constant should be used instead, so the intent is clear, matching the cleanup of other magic numbers in the project.

Today getStatus and setStatus both open the same preferences file, keyed by the Radio63379 PlaylistManager name, and pass the literal 0 as the mode. A nearby comment says the file name and the "STATUS" key must match between the two methods, but nothing says what the 0 means. On Android, MODE_PRIVATE is defined as 0, so swapping the literal for the constant does not change behaviour. The same preferences are read and written, and existing stored status values stay readable. I use MODE_PRIVATE and not some other mode because that is the value already in effect. In setStatus it is inherited from the service's Context. In the static getStatus it should also resolve, because the class extends IntentService and the constant is reachable as an inherited static.

The same literal-to-constant cleanup is happening in the sibling playlist managers and activities, so this file should be done the same way for consistency. Whichever constant name I pick should not affect the shared name string or the key. There is nothing new for a test to cover beyond a status round-trip: set a status, then read it back through getStatus.